The store shopping cart screen misbehaves in a few ways. Its presenter is built before the fragment has an activity, so it never gets the host activity it needs. The fragment stays subscribed to events after it is destroyed, which can leak it or deliver events to a dead screen. And when a cart that was empty later loads items, the empty-cart placeholder stays on screen beside the list. The presenter should get a real activity, the event subscription should end with the fragment, and the empty view should hide once items are present.

Right now `mPresenter` is a field initializer that calls `new SellerSCPresenter(this, (StoreMainActivity) getActivity())`. Field initializers run during construction, before the fragment is attached, so `getActivity()` returns null and the presenter always receives a null activity. I move the construction into `onAttach(Context)`, after `super.onAttach`, where `getActivity()` is available. I pass the activity only when it is an instance of `StoreMainActivity` and null otherwise. That avoids a ClassCastException if the fragment is ever hosted elsewhere, and it matches the null the presenter already receives today. Building the presenter lazily at first use is another option, but `onAttach` is the earliest point with a valid host and keeps a single place of creation.

The fragment is probably registered with EventBus somewhere in its lifecycle, but `onDestroy` only cancels toasts and never unregisters it. I add `EventBus.getDefault().unregister(this)` there. I still need to confirm where registration happens and that it always runs before destroy, or guard the call with `isRegistered`.

In the branch that shows the loaded cart, the code makes `tvEditOrComplete` and `rlShopCart` visible but never hides `rlCartEmpty`. After an earlier empty load, the placeholder stays visible, so I set it to GONE in that same branch.

Tests should check three things: the presenter is not null once the fragment is attached to a `StoreMainActivity`, no events reach the fragment after `onDestroy`, and the empty view is hidden when an empty load is followed by a load with items.